The department banner view holder factory takes its three dependencies through the project's own `DependencyProvider` type and imports `RecyclerViewHolder` from the unnamed package. Sibling factories are moving to the standard `javax.inject.Provider` at the same time. This factory should accept standard providers too, so the injection setup wires it the same way as the others.

`DepartmentBannerViewHolderFactory` currently stores three `DependencyProvider` fields: urlHandler, clickHandler and visualElements. Its constructor null-checks each one with a 1-based index before assigning it. The inconsistency is only in the types. The factory depends on a bespoke provider interface and on a `RecyclerViewHolder` from the unnamed package. Neighbours such as `CategoryPillViewHolderFactory` and `DepartmentCategoryCarouselViewHolderFactory` are switching to `javax.inject.Provider` and the compass recyclerview `RecyclerViewHolder`. I'll do the same here rather than keep an adapter around the old type.

The change is a type swap on the fields, the constructor parameters and two imports. Parameter order and the checkNotNull indices do not change.

Any caller that builds this factory with `DependencyProvider` instances still needs a look, because it has to pass `Provider` now. The `createViewHolder` body probably only calls `get()` and casts, and that should keep compiling as long as `Provider` exposes `get()`. A test should confirm that a null provider still fails with its position, and that each created holder resolves fresh values from the providers.